In ReportThread, the JSON object sent as the report request's body is named paramObject. That name suggests URL or form parameters. In fact the object is serialized and posted as the request body to ApiPaths.FEEDBACK_REPORT_JSON. Anyone reading or extending the report-building code has to work out what the object is for. The variable should be renamed so its role as the posted body is obvious. The fields sent, the error codes (17, 18) and all other behaviour must stay exactly the same.

The report block first builds a JSONObject called paramObject. It adds the selected ReportReason ids under "report_types" and "report_content" when content is non-empty. It then adds either user-report fields (when reportType is 2) or group/item fields, with target_type set to "comment" or "article" depending on whether mCommentId is above 0. Finally it posts paramObject.toString() through RetrofitApiClient. The object is the request body and nothing else, yet its name says "params". That is the only problem I'm addressing. I'm renaming it to body, which matches how it is used in the post call.

The change is a local variable rename and nothing more. Every put call and the final toString now refer to body. The keys, values, branch conditions and error assignments stay untouched. I'm deliberately not touching the control flow, even though some of it looks odd. The reportType == 2 path dereferences itemIdInfo without a null check and relies on the catch. The labeled break report exits for errors 18 and 17. Reshaping any of that would go beyond a naming fix, so it belongs to a separate change if anyone wants it. The variable is declared inside the try block and doesn't escape it, so no other code depends on the name. I'll still grep the file for any leftover paramObject so nothing is missed.

There's no behaviour change to pin down. If tests exist around this thread, they should keep passing unchanged. A useful check is that the serialized body is byte-for-byte the same as before for both the reportType 2 branch and the article/comment branch. It's also worth checking that a null itemIdInfo on the non-2 path still yields error 18.